State leaks between the encrypted-connection tests: teardown only closes the tunnel when it reports itself active, so a test that stops midway can leave one open for the next. The retry test's wait is also tight. And nothing checks that login succeeds with the downloaded key when the password is wrong.

Right now tearDown asks SshTunelPair.INSTANCE whether it is active and, only if so, calls mngr.end() twice. That ties cleanup to the manager and to the isActive flag. If a test fails while connecting, or leaves the pair in a state the flag doesn't reflect, a tunnel can stay open and skew the next test's event sequence. I'd rather call SshTunelPair.INSTANCE.disconnectAll() twice with no condition. Each call ends one tunnel, so two calls leave none open whatever state the test left. Teardown then no longer depends on mngr, and it no longer needs throws Exception. This assumes disconnectAll() does nothing harmful when nothing is connected, which is worth a quick check.

The retry test sleeps 22 seconds and then expects four CONNECTING/DOWN cycles. That margin looks thin, so I'll give it one more second.

I also want a test that sets a wrong password on the first server and still expects "CONNECTING CONNECTION_UP CONNECTED". That pins down that the downloaded key, not the password, is what gets the connection up.